The search-by-image screen builds its navigation actions from top-level `$`-named classes instead of nested action types on its directions class. The screen's navigation should use ordinary nested action types, matching how the top screen's directions are being reshaped, so the code reads cleanly and stays consistent.

In onEvent, SearchByImageScreenFragment deletes the cached temp file. It then navigates to search one of two ways, depending on whether the arguments carry a parcelable "intent_uri". Both branches construct `SearchByImageScreenFragmentDirections$NavigateToSearchWithClearingBackstack` or `SearchByImageScreenFragmentDirections$NavigateToSearch`, which are separate top-level classes. I am moving these actions into SearchByImageScreenFragmentDirections as static nested classes, so the call sites should refer to `SearchByImageScreenFragmentDirections.NavigateToSearch` and the clearing-backstack variant by their dotted names. I keep the same (searchOption, null) arguments, the same branching and the same log line.

The nested NavigateToSearch constructor still throws IllegalArgumentException on a null searchOption, as its check states. The second parameter stays an unclear marker type that is always passed null. I still need to confirm the clearing-backstack class is nested the same way. Any other `$` references, such as TopScreenFragment's, need the same update, and the old top-level files have to be removed. A test should check that both branches navigate with the expected action id and a "searchOption" bundle entry.